The test harnesses expose the world-level saved variables through an accessor called `world()`. Next to `level`, `server` and `player`, that name reads as if it returns the Minecraft level. Tests should reach these variables through a name that clearly says they are the mod's world variables, so assertions read unambiguously.

Both harness classes, GameWorld and GuiWorld, have `world()`. It returns `ManagementWantedModVariables.WorldVariables.get(level)`, which is the mod's saved-data object holding fields like `bearsToggler`, `VentTriggerDebounceTime`, `hour`, `isNight` and `ClockInNames`. It is not a level. Because the harness also holds a `level` field, a call such as `game.world().isNight` is easy to misread. I'm renaming the accessor to `worldVariables()` so it matches the type it returns and sits alongside `vars()` for player variables. The other option, adding an alias and keeping `world()`, would leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. Every call site has to move with it: the settings screen test here, plus the time manager, clock-in, computer hub, mask and player events tests. A leftover `world()` call would just fail to compile. No new assertions are needed; the existing tests still check the same fields and should pass unchanged.